When a PropertyAnimation targets an instance of a subclass of a class that has a registered accessor, the target class resolves to null and the subclass cannot be animated. Subclass instances should fall back to the accessor registered for a superclass, so registering once covers a whole class hierarchy.

Today findTargetClass checks the accessors table for the exact runtime class of target. If that misses, it returns the runtime class only when the target implements SampleAccessor, and otherwise null. So a Sprite subclass gets no accessor even when Sprite itself is registered. The comment beside the assignment to targetClass states this limitation outright. The cause is that the lookup works only by exact key match in the Hashtable.

I'll keep the exact match first, since it is cheap and unambiguous. When it misses, I'll walk accessors.keys() and return the first registered class where isInstance(target) holds, which also covers interfaces. The SampleAccessor fallback comes last. Hashtable enumeration order is unspecified, so if two registered classes both match, for example a class and its superclass where the subclass isn't the exact runtime type, the choice is arbitrary. Picking the most specific match would be better, but I'll accept the simple first match for now. I'll update the comment to match. Tests should cover a subclass resolving to its registered parent, an exact match still winning, a SampleAccessor target with no registration, and an unrelated target getting null.